The alarm receiver is out of step with the project's shared helpers. It still calls loose date extension functions, an old notifier refresh, an old reminder statistics call and an outdated named parameter, and those have been consolidated or renamed elsewhere. The receiver needs to build against the current helper APIs and behave exactly as before. Monthly and weekly "random" targets must still skip reminders once enough punches fall in the current period. The persistent display must still refresh when an alarm fires. Empty-description reminders must still get the statistics text.

Right now the receiver uses imported top-level extensions for date arithmetic. It normalizes a date with toTypedZeroDateBeijing, moves it with addMonths, addWeeks and addDays, and measures gaps with monthsBetween and weeksBetween. It also calls HelperNotifier.refresh() in handleDisplayState and AlarmReminderHelper.statisticsReminder for the default reminder content. It passes isRemotePushMessage as a named argument when recording the alarm. The surrounding code has moved to a single DateUtils object, a foreground display service, a renamed statistics builder and a renamed parameter. So these call sites are what keep the file from compiling against the current helpers.

The substantive logic is the random-target check. For a monthly random target, I take the start of the begin day and the start of the alarm day. I advance the begin day by the whole months between them, then walk day by day up to and including the alarm day. Each day whose formatted date appears in punchCardDateString increments punchCount. If the count reaches the monthlyRandom value from the parsed repeat JSON, the reminder is suppressed. The weekly case is the same with whole weeks. I keep the shape exactly and swap each extension for its DateUtils counterpart: startOfDay, addMonths, monthsBetween, addWeeks, weeksBetween and addDays. An earlier return already skips targets whose beginTime is after the start of today.

I could have kept thin local extensions forwarding to DateUtils, or left the old imports alongside. That would keep two ways of doing date math alive, and the point is to have one. Calling DateUtils directly at each site is only a handful of edits and makes the dependency explicit. The same goes for the display refresh. handleDisplayState ignores its argument, so it simply becomes ForegroundShowService.requestRestart(). I need to check that a restart request does what the old refresh did, which is redrawing the persistent display, and that it is safe to call from a broadcast context.

The edge case I worry about most is time zone. The old normalizer explicitly zeroed to Beijing time. I still need to confirm that DateUtils.startOfDay lands on the same midnight, or that every caller now agrees on the zone. Otherwise the day-walk could start or end one day off, and punchCount would change near midnight. The same applies to monthsBetween at month ends, for example a 31st begin day against a shorter month. It also applies to weeksBetween rounding. Both must floor the way the old helpers did, so that tm never overshoots alarmTime and the walk always runs at least on the alarm day itself.

Other pieces follow along. The named argument must now be isCheckFirst, still fed from isRemotePush. Before settling on that I should look at the callee to confirm that the meaning really carries over and is not just the name. buildCalendarStatisticsContent must still return a nullable pair whose first element is the content string, since the receiver reads alerdyDesc.first. The list-binding service is being moved to the renamed view fields (itemType, beginTime, endTime, queryId, finished) in the same sweep. I should probably scan the receiver for any other leftover calls into the old helpers before building.

A test should pin the punch counting. Take a monthly target that began on one date and an alarm a few months later. Punches just before the period start should not count, and punches on the period start and on the alarm day should. The reminder should be suppressed exactly when the count reaches monthlyRandom and not one below. Mirror this for weekly targets. Add cases near month ends and near midnight to catch zone or rounding drift. A lighter test can check that handling a display-state alarm triggers the foreground restart.